The weekly-update list adapter, like its sibling list adapters, does not plug into the adapter library's standard paging support, so its list cannot load further pages as the user scrolls. It should support load-more like other paginated lists, with binding unchanged.

WeekUpdateAdapter extends ItemAdapter and implements an ExpandableItem interface imported from `module`. Sibling adapters import the same-named interface from several different packages: `module`, `app.module`, `app.adapter.module` and `modules`. It is unclear whether those all resolve to one type. They probably do not give the screens what they actually use, which is paging. BaseRecyclerViewAdapterHelper already provides LoadMoreModule for this, and adapters that implement it get a working loadMoreModule. So I swap the marker interface for LoadMoreModule instead of keeping a project-local one. The convert body and its unchecked cast to SeriesListBean stay as they are.

The same swap has to be made in the other adapters, and a few constructors need their data argument cast to MutableList<Any>?. A test should check that WeekUpdateAdapter is a LoadMoreModule, that its loadMoreModule is available, and that SeriesListBean rows still bind as before.